The notification-building code and the toolbar setup in FreemiumActivity refer to library classes and methods through short, unclear names such as i, l, k, g, a.h.b.j and ActionBar calls n and m. Nobody can tell what these refer to without digging, so the code is hard to review or change, and it breaks as soon as those names stop resolving. It should use the real androidx notification and action-bar API names, with behaviour unchanged. The notification should still post the same way on every Android level, and the toolbar should still hide its title and up button. PremiumActivity needs the same toolbar cleanup.

FreemiumActivity builds its notification by hand. It creates a pending intent, keeps three lists (actions, people and invisibleActions), fills an android.app.Notification.Builder, and branches on the SDK level. Below API 20 it writes action extras into a Bundle. On 19–20 and below 28 it merges person URIs into "android.people". From 21 on it packs invisible actions into a bundle. On 28 and above it adds people through Person.Builder. Below 19 it copies missing extras onto the built notification. The element types and helpers are a.h.b.i, a.h.b.l, a.h.b.k, a.h.b.g and a.h.b.j. The toolbar code calls getSupportActionBar().n(false) and .m(false). None of these names say what they are.

From what the code does with them, the mapping is fairly clear. i is iterated as an action and given icon, title, remote inputs and a semantic action, so it is NotificationCompat.Action. l is a person, so it is androidx.core.app.Person. k.a is used two ways. As a field it is taken as a lock object, so it is NotificationCompatJellybean.sExtrasLock. As a method it turns the action extras into a SparseArray, so it is buildActionExtrasMap. k.b(null) produces the "remoteInputs" parcelable array, so it is toBundleArray. j.b(people) feeds j.a(..., personUris) to build a merged string list, so they are getPeople and combineLists on NotificationCompatBuilder. g.z(notification) returns the notification's extras Bundle, so it is NotificationCompat.getExtras. On ActionBar, n and m with false are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The two share a signature, so I have to match them carefully. Swapping them would still compile but would change what the toolbar shows.

I considered importing androidx.core.app.Person directly. The API 28 branch already uses the platform Person.Builder, though, and an import would make the bare name Person ambiguous. So I keep the fully qualified androidx.core.app.Person for the list and the loop variable and leave the platform Person untouched. For the same reason I import NotificationCompat, NotificationCompatBuilder and NotificationCompatJellybean but not the nested Action class, and write NotificationCompat.Action at each use.

The doubled meaning of k.a is the trap here. The field read and the method call have to go to different members, or the lock becomes a method reference or the map call becomes a field read. I also still need to check that combineLists, getPeople, sExtrasLock, toBundleArray and buildActionExtrasMap are reachable from this package in the androidx.core version the project uses. Some of them are probably package-private or restricted. If they aren't reachable, the code won't compile and I would have to write small local helpers instead. The SDK branching, the bundle keys and the flags all stay exactly as they are. The three lists probably stay empty in this method, so most loops run zero times, but the types still have to resolve.

PremiumActivity has the same toolbar pattern through a local ActionBar variable and gets the same two method names. The activity still implements an interface named h. I'm not renaming it here, but it probably deserves the same treatment later. Any other file that uses these a.h.b names also needs a look.

Since behaviour should not change, tests should check outcomes, not names. On a 28+ device or emulator, the notification should still post with its pending intent. Below 20, the notification extras should still carry "android.support.actionExtras" whenever buildActionExtrasMap returns a non-null map. After onCreate, both activities should have a toolbar with no title shown and no home-as-up button. A clean build against the declared androidx.core and appcompat versions is the first check.